Opening the special merchant details screen freezes the UI. Its HTML content has images fetched from URLs, and that content is parsed on the main thread, so a slow network blocks the screen. Images that fail to decode should just be left out. The details should still appear, and the existing screen test should keep passing.

Right now SpecialMerchantDetailsInfoActivity passes the merchant content to Html.fromHtml with imgGetter directly on the UI thread. Html.fromHtml calls imgGetter once for every img tag, and each call opens a URL stream. That network work blocks the main thread, and it can also hit strict-mode network restrictions. I'll copy the content string, run the parse on a plain background thread, and post the resulting Spanned back through runOnUiThread to set it on mTextButtonDetails. Also, Drawable.createFromStream can return null for data that is not an image. imgGetter then goes on to set bounds on that null, so I'll return null there and update the doc comment to match.

Since the text now arrives asynchronously, HomeContentJobsTest cannot assume the details view is filled once the title appears. The test should wait until special_merchant_details_button_details contains the expected "五星级" text, then tap baidu_map_nvi and check the dialog message.